In TestReportController, drawOverallGraph takes its performance graph as a parameter called `it`. Inside this Kotlin code that reads as the implicit lambda argument and hides what the value is. Give the parameter a descriptive name so the method is clearer to read and maintain. Behaviour must not change.

Right now drawOverallGraph(id, it) takes a nullable TestPerformanceResponse.PerformanceGraph named `it`. It checks that `it` is non-null and reads `it.data` into graphData. When graphData has more than zero entries, it builds a TestGraphModel_ whose data comes from toGraphData, passing `it.remark?.message` and true. In Kotlin, `it` is the convention for an implicit lambda parameter. Using it as an explicit function parameter is misleading, and it would be shadowed by `it` if a lambda were ever added inside this method.

The fix is to rename the parameter to performanceGraph and update the three places that use it: the null check, the data read and the remark message. Calls pass it by position, so callers probably need no change. It is still worth a quick search for any call that uses the named argument `it`. The null handling, the size check and the toGraphData arguments all stay the same. Since nothing behavioural changes, no new test is needed beyond the existing graph rendering still passing.